When a manager edits a refused project or team post and re-submits it, the 未通过 list drops that row. The 待审核 list keeps showing its old cached contents, though, so the re-submitted post does not appear there. Switching to 待审核 should show the post back in review.

In ManagerPublishActivity's result handling for statusType 3 (未通过), the code removes the clicked row from projectRefuseList or groupRefuseList. It then shows either the empty view or the updated list. An edit puts the post back in review, but projectUncheckList and groupUncheckList keep what they loaded earlier. Their page counters and has-more flags also keep their old values, so 待审核 probably reuses the stale data when shown. The company side solves the same problem by refreshing its uncheck fragment on result code 300.

This activity keeps per-tab lists rather than fragments. The simplest fix is to clear the matching uncheck list, set its page back to 1 and set its has-more flag to true. Then 待审核 loads afresh when the user switches to it, instead of firing a request now for a tab that isn't showing. I need to do this in both the project branch and the group branch.

A test should edit a refused post, hand the result back, switch to 待审核, and check that it now holds two rows, the re-submitted post beside the one already in review.